At the end of a dialog, the next, confirm and cancel buttons share the same spot, and the screen is meant to show only the right ones. With endAction -1 that is next and confirm; with -2 it is cancel alone. Today the buttons are toggled through their visible field, which probably isn't the state the rest of the button code uses for this. The comments also contradict what the code does. The right buttons should be shown, the input cursor should follow them, and the comments should state the real rules.

Each update, the method sets visible to false on nextButton, confirmButton and cancelButton. Then, only when trayCount is 0 or less, currentIndex is the last entry of items5, and lineIndex equals that TextPanel's line count, it turns some back on. With endAction -1 that is next and confirm; with -2 it is cancel. The comments claim the opposite: they say buttons are "re-enabled" and that -1 leaves only cancel. Later, the PacketHandler branch reads cancelButton.visible and confirmButton.visible to decide where to place and enable the session cursor: width/2 for cancel, width/2 - 30 for confirm.

I plan to drive this through the highlighted field on ActionButton, with inverted sense. Highlighted true means hidden; clearing it shows the button. My reading is that highlighted is the state the button drawing and input code already honour for overlapping buttons, and that visible is probably set or read elsewhere in a way that fights a per-frame reset. I still need to check that against ActionButton and the MenuScreen base. Flipping visible back after the fact would be the other option, but it keeps the conflict.

The cursor checks have to invert too, to test !highlighted, or the cursor would follow the hidden buttons. I'll also rewrite both comments so they say that buttons are hidden every update and which ones each endAction shows. A test should cover endAction -1, endAction -2, and trayCount above 0 on the last, fully shown entry. It should check which buttons end up unhighlighted and where the session cursor lands.